The compass drawing code carries needless conversions: the bearing text is glued onto an empty string before drawing, and the heading is cast before the card is rotated. It should read plainly and behave exactly as it does today.

In the draw routine, `bearing` is already a String, built from `noDigit.format(x)` with an apostrophe appended. Prefixing it with an empty string before `canvas.drawText` adds nothing except an extra allocation on every frame. Similarly, `canvas.rotate(-(float)x)` casts the heading before negating it to turn the compass card. `Canvas.rotate` takes a float, so `x` is probably already a float and the cast does nothing. I still need to check how `x` is declared. If it turns out to be a double, dropping the cast will not compile, and I would keep a conversion instead.

I'm deliberately making no other changes here. The text position stays at 130, 100, the Lat and Lon lines are untouched, and the order of translate, rotate and drawBitmap stays the same. There are no callers or other files to update. The thing to confirm is that nothing visible changes: the rounded bearing text should render identically, and the card should rotate by the same negative angle for any given heading, including 0 and values near 360.